When the web app asks the user to pick a file to upload, such as a document or a check image, the Android app only opens the system's file picker. There is no way to take a photo with the camera right there, so users must first take a picture in another app and then go and find it. The upload picker should also offer the camera. A photo taken that way should come back to the web page as the chosen file, the same as a picked file does.

Today the web chrome client's onShowFileChooser hands the ValueCallback to MainActivity through setUploadFilePathCallback. It then starts params.createIntent() with request code 6, and the activity answers the callback from the result. That intent only covers picking content, so the camera never shows up. Capture apps don't return a Uri on their own in a form we can rely on. So I want to give ACTION_IMAGE_CAPTURE a destination of our own through EXTRA_OUTPUT, and remember that destination.

My plan is to wrap params.createIntent() in Intent.createChooser and add the capture intent as an EXTRA_INITIAL_INTENTS entry. That way one chooser offers both sources, and request code 6 and the existing callback path stay the same. Before launching, I create a timestamped jpg under an "uploads" folder in getFilesDir(), making the parent folder if needed. I store its absolute path in the activity's currentPhotoPath. That file is private, so the camera app needs a content Uri from FileProvider.getUriForFile with the authority "com.q2.app.core.fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION. The manifest provider declaration, its paths XML covering files/uploads, and the currentPhotoPath field probably all still need adding or checking.

On the activity's side, the result handler for request 6 has to deal with the camera path. It probably needs to check whether a result came back with no data and currentPhotoPath points to a non-empty file, and if so answer the callback with that file's Uri. When the user cancels, the callback still has to receive null, and an empty leftover file should not be reported. A Robolectric test should check several things: the launched chooser carries the capture intent with an EXTRA_OUTPUT Uri under our authority, currentPhotoPath is set, and a camera result resolves the callback to the photo.